The monthly reports converter can lose the stored reports. If a save fails partway, the old reports are already deleted, so the app is left with nothing or with half a set. A response with no monthly_reports list should leave the stored data alone, but today it goes on to sorting. The input stream stays open when parsing throws. Resetting the id counters also skips GR5ChartSeries, so its ids keep climbing across reloads. A failed or empty load should keep the previous reports intact, and a successful one should replace them completely.

Today the converter takes the body's stream, wraps it in a JsonReader and lets gson build a MonthlyReportsResponse. It then closes the stream on the next line. If gson throws, that close never runs and the stream stays open until something else collects it. I want the close in a finally around the reader and parse, so it runs whether parsing succeeds or not. The timing log and the null check on foo stay where they are.

The null check on foo covers only one way a response can be empty. A body that parses into a wrapper without a monthly_reports list gets past it, and convertReportResponse then probably hands back null. Sorting that null would fail, and the outer catch would turn it into a conversion error. The documented contract is that an unusable response returns null and leaves the stored data untouched. So right after conversion, a null array returns null before sorting and storage. I also want the comment above the check updated to name both cases.

The bigger problem is storage. The comment above the store block says clearDataBase commits its deletes in their own transaction before any insert runs. So if m.insert(true, true) throws on one report, the catch wraps it in a ConversionException, and the tables are already empty or hold only the reports inserted before the failure. I could rewrite clearDataBase to stop opening its own transaction. But it is a self-contained routine and may be called from elsewhere, which I still need to check. I prefer to open an outer ActiveAndroid transaction just before clearDataBase and keep its inner begin and commit. Nested transactions on Android's SQLite join the outer one, and nothing is written to disk until the outermost transaction ends as successful. I call setTransactionSuccessful once the insert loop finishes, and endTransaction in the existing finally. If an insert throws, the catch rethrows without marking success, and the finally rolls back the deletes along with the partial inserts.

Where the broadcast goes matters. It is sent after setTransactionSuccessful but before endTransaction. That is acceptable because LocalBroadcastManager.sendBroadcast delivers its receivers later on the main thread, and by then the transaction has been committed. I'll note this in the comment so nobody moves the broadcast to a spot where receivers could read uncommitted or rolled-back rows.

In clearDataBase, the sequence resets cover MonthlyReports, GR4ChartSeries, GR4ChartData, GR5ChartData and GR4, but not GR5ChartSeries. I'll add that one. I'll pass the table name as a bound argument to SQLiteUtils.execSql, which avoids the quoting the neighbouring lines use.

For tests, I want a converter test with reports already stored. Feeding it a body without a monthly_reports list should return null and leave the same number of MonthlyReport rows. Forcing an insert to fail should raise a ConversionException and leave the stored reports unchanged, so the rollback is pinned down. The existing replacement test should still show a second conversion fully replacing the first, including nested sub-constructions read back through the stored children. A load through the reports manager that finishes after its context has been cleared should still end with no error and the expected stored reports.